The guide screen's two exits to the main screen each build a single-use local Intent variable only to pass it straight to startActivity. It is small clutter that other screens also carry. The wanted code reads more directly and behaves exactly as it does now.

In InstructionActivity, two places leave the guide for MainActivity. One is the pager's idle-state handling and the other is the onClick handler that then goes on to open the plan page. Both call finish() first, then build an Intent named i, then pass it to startActivity. The variable is never read again, so it only adds lines. I'll pass the new Intent(InstructionActivity.this, MainActivity.class) straight into startActivity in both places. I'll keep the order of finish() before startActivity as it is, because the existing comments depend on it: finishing first keeps the guide off the back stack, and PlanWebView has to start after MainActivity.

I'm not pulling the two calls into a shared helper. The surrounding logic differs, and this pass is about inlining only. The same cleanup fits EntranceActivity, WelcomeActivity (which has a redundant Animation cast) and PlanWebView, so I'll handle those together. No behavior changes, so no new test is needed. Checking by hand that both exits still reach MainActivity with the guide gone from the back stack is enough.